FastBackMenu no longer matches the APIs it depends on. It still calls LanguageManager.instance() and overrides onLanguageChange, but the language manager accessor and the CommandBar hook it extends have been renamed across the project. The menu's "back" and fast-key labels need to keep following the chosen language, and the class needs to compile against the current CommandBar and LanguageManager like the other menus do.

Today FastBackMenu builds a back item and a cancel item and adds the back item to the bar. It sets the fast-key slot through updateBackItem, which picks the "fast_back" or "fast_cancel" string depending on whether the menu is in fast mode. On a language change it refreshes the slot and the back item's text and then delegates to the superclass. Every string lookup goes through LanguageManager.instance(), and the callback is onLanguageChange. The other menus, such as DeviceMenu and FileBrowserMenu, use LanguageManager.getInstance() and are moving to overriding setSkin(String) on CommandBar, so this class has to follow or it stops compiling.

The fix is a rename only. I switch each lookup to getInstance() and rename the override to setSkin, which keeps the super call so CommandBar still does its own refresh. I keep the parameter name languageId because the method still receives a language id. The behaviour of isFast and updateBackItem stays as it is. A test should switch the language and check that both the back item text and the fast-key label reflect the new strings, in fast mode and outside it.